The product picker for a street is out of step with the current base activity and list adapter code. It is still written against the older lifecycle hooks, title-bar helper, adapter and message handling, so it cannot be relied on to show the list or return a choice. It should list the street's products with name, description and price, with the caller's current product already marked. Tapping another row returns that product. Tapping the row already marked does nothing. Tapping a description opens that product's page, and ordering there returns it. Booking a street service depends on this screen.

Today ProductSelActivity overrides setLayout, initTitleBar, initViews, initData and bindListeners. It sets up its title with UiHelper.setupTitleBar, builds a ProductAdapter fed by a ProductItemListener, and runs its own Handler made by new ProductSelHandler(this). It starts the detail screen with launchForResult and leaves with closeActivity. The base activity now works through a different set of hooks and helpers, and the list pieces probably no longer fit it either. So the screen needs to be moved onto them rather than patched around the old names.

I'm moving each piece to its current counterpart. setContentView goes in initParams. The status bar uses AppUtils.applyDefaultStatusBar. The findViewById lookups move to initListeners. Title text and intent parsing move to loadData, and initData is left empty. The title's left text uses ViewUtils.showIndentedText. Navigation uses launchActivityForResultWithAnim and closeWithAnim, so closing keeps its animation flag of true. I'm mapping hooks by the order the base class calls them. Their names don't match what the code inside them does, and a later tidy-up could fix that.

For messages I'm dropping the custom handler subclass. The field takes the base's messageHandler, and the work moves into an override of handleBizMessage. That keeps one message path per activity instead of a second handler class holding a reference back to the screen. Message 1001 carries the picked product in obj. It is serialized with Gson into KEY_SELECTED_PRODUCT, the same key onActivityResult uses when the detail screen returns a product, so callers read both results the same way. Message 1002 means the list has arrived. It builds a StreetProductAdapter over products with the row listener and marks the caller's product. The AptBean and a StreetProduct share only the page url, so the match compares selectedProduct.getUrl() with each product's url through TextUtils.equals. Unknown messages return false so the base can handle them.

The row listener is now a ButtonActionListener that reports a view id and a position. ProductSelItemListener lives in its own file in the same package. It treats a tap on tv_info as a request for detail and any other tap as a pick. That means getProductAt and onProductSelected lose their private modifier and become package-private. I still need to check that TextUtils and Message are imported in this file.

Edge cases: with no caller product the matching loop never runs, so nothing is marked. If two products share a url, the last one wins because the loop does not stop at the first match. getProductAt returns null for a position out of range, and onProductSelected ignores null. Tapping the row that is already selected compares against getSelectedPosition and returns without sending 1001. The adapter tags positions on every bind, so a recycled row reports the position it shows now. One more case: if a caller product is given but products were never parsed, 1002 would fail on products.size(). That depends on whether loadData sends 1002 in that case, which still needs a look.

A test should start the screen with a two-product street and the first product as the caller's. It should check the title, the second row's name, and a price formatted as ¥45.5. The first row should be selected and the second not. Clicking the first row must not finish the activity. Clicking the second row's description must start the detail screen for result with that product's page url. Ordering there and feeding the result back must finish the pick with RESULT_OK and that product in KEY_SELECTED_PRODUCT.